Several holder classes build their static composable lambda instances by calling the `ComposableLambdaImpl` constructor with the arguments in the wrong order: key, content lambda, then the boolean flag. The runtime probably expects key, flag, then content. As a result these holders cannot be built correctly, and any screen, dialog, card or preview that uses them is affected. Every holder in `ScreenLambdas` and the sibling holder classes should build with the argument order the runtime expects. Each holder must keep its existing int key, its `false` flag and its assigned content lambda.

`ScreenLambdas` defines thirteen public static final `ComposableLambdaImpl` fields, from `lambdaOne` to `lambdaThirteen`. Each is created once when the class is initialised. Each call passes a distinct int key, then a content object, then `false`. The content objects are fields such as `ComposableTextLambda.cardPasswordTitle`, `ComposeSlot.dontRemindButton` and `TextButtonContent3.REMIND_LATER`. These instances are probably handed to composables as slot content, for example button labels and hint text.

The problem is the position of the arguments. I expect the runtime constructor to take the int key first, then a boolean, which is probably the tracked flag, and then the block object. With the block in the second position and the boolean third, the call does not match that signature. Depending on how it is linked, it either fails to resolve or fails when the class initialises. Because every field is a static initialiser, a single bad call is enough to break the whole class. Every slot that reads from the class then fails with it.

The fix is to reorder each call to key, `false`, then content. I am not changing any values: every key stays as it is, every flag stays `false`, and every field keeps the same content object. One alternative is to keep the existing call sites and add a small local factory that takes arguments in the old order and forwards them. I am rejecting that. It adds a layer whose only purpose is to preserve a wrong order, and it would hide the mismatch from anyone reading against the runtime class. Changing the runtime class is not an option either, because it is not ours. Calling the constructor with its real order is the most direct fix and the easiest to check.

The same mistake appears in the other holder classes, and they need the same reordering. `PreviewLambdas` has `lambdaFirst` and `lambdaSecond`. `DialogLambdas` and `CardLambdas` each have `lambdaFirst`, `lambdaSecond` and `lambdaThird`. Their comments say the holders are built once at class init with distinct int keys, so their keys must stay as they are. More holder classes elsewhere probably follow the same pattern. I will search for every construction of `ComposableLambdaImpl` rather than trust this list, since one missed call site still breaks its class.

There are some edge cases to watch. Negative keys such as -1051542051 and -2036868543 must be copied exactly, because the runtime likely uses the key to identify the group across recompositions. Swapping two keys while reordering would quietly mix up content. `lambdaSeven` is the one field whose content comes from `TextButtonContent3.REMIND_LATER` rather than `ComposeSlot` or `ComposableTextLambda`, so it needs a second look to confirm it still refers to the same object. If any of these content fields is itself null when the holder class initialises, reordering will not help. I will check the initialisation order separately rather than assume it is fine.

A test should load each holder class and confirm that initialisation completes. For every field, it should check three things: the key matches the current literal, the tracked flag is `false`, and the stored block is the expected content object. A rendering test of one screen, one dialog and one card that use these slots would also confirm that the content actually appears.